Several SharedPreferences lookups in the push client pass a bare literal 0 as the mode. This includes the message-id dedup cache, the package push store, the OC config store and the sync manager. Readers have to know that 0 means private mode. These calls should state their intent explicitly without changing behavior.

Today MessageIdCache.checkAndAddMessageId opens "push_message_ids" with getSharedPreferences(..., 0). The same bare 0 appears for "mipush_app_info" in PkgPushStore, "mipush_oc" in OcConfigStore and "sync" in SyncManager. Context.MODE_PRIVATE is the framework constant whose value is 0. Swapping it in therefore changes nothing at runtime: the same file opens in the same mode and keeps its existing data. The gain is readability and lint cleanliness. Using the named constant is better than adding a local constant or a wrapper helper, because the framework name is what every Android reader already recognizes.

MessageIdCache doesn't import android.content.Context yet; it reaches preferences through XMPushService. It needs that import. The other classes already use Context in signatures, so they probably have it. I'll grep for any remaining getSharedPreferences calls with a numeric mode. Since behavior is identical, a test only needs to confirm that ids persisted before the change are still reported as seen afterward.